Several screens misbehave around slow or missing answers. Leaving the main screen while its tab lists are still loading can crash the app, and the ranking board's banner carousel keeps running after the screen is gone. Pulling down to refresh the feed or sales list with no network shows "网络不给力" but leaves the spinner stuck. Typing quickly in search can show results for an older keyword, and paging on does not continue from the first page of the current one. An article with a malformed field should yield no article. Each case needs fixing and a test.

The main screen's tabs each load their lists in the background. When the answer comes, the callback probably updates views or the fragment's adapter without checking whether the fragment or activity still exists. That is how leaving early becomes a crash. The ranking board, BillBoardFragment, runs its banner carousel on a timer thread, an inner class of the fragment. Nothing seems to stop that thread when the fragment goes away, so it outlives the screen.

The other faults look similar in kind. With no network, the pull-down handlers of the feed and sales tabs probably show the toast and return before ending the refresh. In search, every keystroke sends a request. If an answer for an older keyword lands last, it overwrites the newer results, and the page counter is probably not reset per keyword. OriginalObject.getOriginalObjectByContent should return null when a field has the wrong shape, such as a numeric "praise", and not throw or hand back a half-built article. I still need to check each of these in the app code before changing it.

For the tests I want to control timing, not sleep. Holding the backend's lock while I act means the backend can answer only after I release it. At least, that is how the other tests use it, so I rely on the same. For the tabs test I build MainActivity through an ActivityController, click tabs 1 and 2, run pending transactions, and tear the activity down while the lock is still held. After that, the AppTestCase helper waitForRequests waits until its counting thread pool has nothing under way and then idles the main looper. Every late answer is then delivered to a dead screen. To find the carousel I match live thread classes whose names begin with BillBoardFragment$. This avoids adding a hook to the production class.

Threads left over from earlier tests could mix in, so I take a snapshot first. Two checks follow. Exactly one new timer must appear, which proves the carousel actually started. After teardown, the live set must shrink back into the snapshot. For the refresh test, driving a real pull gesture in Robolectric is awkward. Instead, I mark each list as refreshing and read mOnRefreshListener2 from PullToRefreshBase by reflection. I call onPullDownToRefresh on it, then expect the toast and isRefreshing() to be false, for both feed and sales.

For search, both keystrokes ("财", then "科技") go out while the backend is blocked. Once the answers arrive, the list must not be empty. Every entry's nick_name, ofc_account and category, joined together, must contain "科技". One pull-up follows, and the last recorded request must be "/search/lists" with "pag" equal to "1". That would fail if the counter carried over from the first keyword. The article test calls the parser directly on a body with a bad praise field.

Beyond this file, AppTestCase gains the request counter and waitForRequests. It also gains an @After check that no request sends uid, token, password, captcha or verifycode over the "http" scheme. So AccountManager's user info call and probably other request builders move to "https". The fragments, the search activity and OriginalObject need the guards and resets that make these tests pass. The new tests need imports for assertFalse, ConnectivityManager, PullToRefreshBase, Robolectric, ActivityController and the bean classes.